The four-text row binding base class extends an unclear `androidx.databinding.k_2` and takes a `d_2` component, so it is not a real `ViewDataBinding`. It should use the standard data-binding types. Callers also want a simple way to bind an already-inflated `item_split_simulate` row view.

Right now `AbstractTextRowBinding` extends `androidx.databinding.k_2`. Its constructor takes an `androidx.databinding.d_2` as the binding component. It stores four TextViews and passes `layoutVersion` up to the parent. Those two types have unclear names and do not match the real data-binding API. The class can't be handled as a `ViewDataBinding`, and it offers no static entry point for binding an existing view. The sibling binding bases for titles, payment items, cards, button rows, grouped screens and fee screens all need the same fix. I'll apply one pattern to all of them so they stay consistent.

I'll change the parent to `ViewDataBinding` and the constructor parameter to `DataBindingComponent`. The constructor and field shape stays as it is, so generated subclasses should still compile. They probably need a check anyway. I'll also add a static `bind(View)` that calls the inherited `bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.item_split_simulate`, then casts the result. That follows what the standard generated binding classes do, so I don't need a helper of my own. A test should bind a view inflated from `item_split_simulate` and check that it returns an `AbstractTextRowBinding` with all four TextViews set.